The class that supplies the privacy policy and user agreement titles, pages and dialog text for the privacy flow is named as if it managed color themes. That misleads anyone reading or calling it. It needs a name that says what it does, and every caller must use that name.

Today ColorThemeManager extends PrivacyManager and only provides the agreement titles, bundled pages and dialog text that PrivacyManager asks for. It is a holder-based singleton. Callers such as PaletteGroupController, MainActivity, MainApplication, AboutFragment and LoginFragment get it through getInstance() and use it for policy acceptance, listeners and opening the policy pages. The "Theme" in the name is wrong, so I am renaming the class and its getInstance() return type to ColorPrivacyManager. In this controller, the import, the field type and the getInstance() call change. The field keeps its name, colorManager.

I am not leaving a deprecated subclass under the old name. That alias would create a second PrivacyManager instance with its own dialogShown and completed state, so the two names would drift apart. The one risky caller is AppRunner.newProcess. It resets those fields through reflection on PrivacyManager.class, so only its getInstance() target changes. A test should confirm that the reset hits the same object the activity uses, and that getInstance() always returns one instance.